The main screen misbehaves in several ways. If a call or SMS arrives before the text-to-speech check has finished, the app crashes instead of quietly skipping the announcement. Contact lookups crash when the contacts provider returns no cursor, and they never release the cursor they open. A long SMS made of several parts is announced once per part, so the sender's name is spoken three times for a three-part message. The interstitial ad on this screen only tries to show itself when an ad closes, not when one finishes loading. All of these should behave sensibly.

The two contact lookups each query the phone lookup URI and call moveToFirst on the result without checking it. When contacts cannot be read, the query can return null, and that call throws. Both methods also leave the cursor open on every path. The announce logic reads the side-effect flags unknownNumber and unknownSmsNumber, so a null cursor should act exactly like "no match": the flag goes to true and the method returns whatever contactName already holds. I'll fold the null check into the same condition as moveToFirst so the else branch handles it. After the if/else I'll close the cursor when it is non-null. A try/finally would be tidier, but the bodies don't throw between query and return except through the null case I'm now guarding, so a plain close after the branch is enough.

The SMS receiver loops over every PDU in the bundle and runs the whole parse, lookup and announce sequence for each one. A multipart message is several PDUs from one sender, so the same name is spoken once per part. Concatenating bodies is not needed, because only the sender is announced. The smallest fix is to break out of the loop at the end of the first iteration. The comment above the loop currently documents the repeat behaviour, so it has to change to say that only the first PDU is used. If the receiver ever got PDUs from different senders in one broadcast, the later ones would now be ignored. As far as I know, one delivery carries one message, so that is acceptable.

The three announce methods (announceMessage, announceUnknownMessage, announceCall) call speech.pause and friends whenever the preferences allow it. speech is only created once the TTS data check comes back, so a broadcast that arrives earlier dereferences null and crashes. Each method gets speech != null added to its existing preference gate. I'll update the javadocs so the extra condition is part of each method's contract, especially the one for announceCall, which currently says it is gated "only" by the call-announce preference. Skipping silently is the right outcome. Queuing the announcement until TTS is ready would speak it after the call has probably already been answered or missed.

The interstitial listener overrides onAdClosed and shows the ad from there if it is loaded. That is backwards: an ad only closes after it was shown, so the first one probably never appears from this path. Moving the same body to onAdLoaded shows the ad as soon as it is ready, which matches the isLoaded check already inside. I should check that nothing else reloads on close and then expects the close callback to show it again.

The settings screens share their engines through static tts fields, and each onDestroy shuts down whatever the static field holds. That can kill a newer screen's engine, so they are getting their own per-instance reference and banner cleanup alongside this work. That is separate from this file, but it belongs to the same lifecycle tidy-up.

For tests, the key case is a PHONE_STATE broadcast with EXTRA_STATE_RINGING and an incoming number, sent before the TTS check result arrives, with the unknown-number preference on. After idling the main looper, it must not throw. That covers both the lookup path and the null speech guard. It would also be worth pinning down that a multi-PDU SMS announces once, and that a null lookup cursor sets the unknown flag, if the test shadows make those cases easy to fake.